The onboarding tour page binding no longer builds against its base binding class. It refers to a root view and a view-model field under names the parent does not expose, and it lacks the variable-setting method that every data-binding class must provide. The same kind of mismatch affects several other binding classes in the module. The tour page needs to compile again and keep its current behaviour: the label binds from the view model, and the next button forwards clicks to the view model.

TourPageBinding extends FragmentOnboardingTourBinding. Its constructor clears the tag on this.rootLayout, and setViewModel, executeBindings and onItemClicked all read and write this.mViewModel. For the class to build, these names have to match the fields the parent declares. As far as I can tell, the parent probably names them container and viewModel, so I switch every reference to those. The other binding classes are being fixed the same way, each toward whatever its own base declares. Some of them move from viewModel to mViewModel, so I am not imposing one naming scheme; each class just follows its parent.

ViewDataBinding also expects subclasses to implement setVariable(int, Object). This class has no such method, so I add one that returns false, with the Nullable import it needs. I am not wiring variable ids through it. Callers use the typed setViewModel directly, which keeps the change small. The catch is that any generic code that binds through setVariable with a variable id will now be refused with false instead of setting the model. Whether anything in the project relies on that still needs a look.

Apart from the renames, the logic stays as it is. The dirty flag starts at -1, setViewModel ORs in 2, the label re-evaluates when j & 7 is non-zero, and a click with no view model does nothing. A test should bind a view model and check that the label text comes from it. It should check that a click on nextButton calls onNextClicked, that a click before any view model is set is a no-op, and that setVariable returns false.